The fold effect in the news pager has no end-to-end check. Existing tests cover the fold drawing on its own, but nothing confirms that a real pager, built through its React Native view manager and dragged halfway between two pages, shows the old page's shaded upper half above the new page's lower half. A regression in how the pager wires in the fold would go unnoticed.

The test class already checks the fold drawing in isolation, for example that it draws shaded halves flat at zero and plain from one. It also has helpers and a shade constant, shadedRed, for red under 14 % black. What it does not cover is the path users actually see: SetuNewsManager creates the view, children are added through the manager, and the inner pager is scrolled. If the manager stops routing children correctly, or the page transform stops applying the fold mid-swipe, the isolated tests still pass.

I want a test that builds the pager the way React Native does. That requires a ThemedReactContext, which needs a ReactApplicationContext. In this test environment I can probably get one by casting the application to MainApplication and its reactHost to StandInReactHost, then reading currentReactContext; I still need to confirm that this holds under the test runner. I add the existing red content and a blue view as the two pages and lay the pager out at 100 by 100. A fake drag of -50 puts the swipe halfway. I then sample a pixel in each half. At halfway, the old page's shaded red should be on top, and the new page's lower half should be blue shaded to 220, so rgb(0, 0, 220). Comparing both pixels as one list gives a single, readable failure if either is wrong.